The quiz generators in app.quiz lean on a shared helper class whose class and method names (a_2, with methods h, y, v, e, d and others) say nothing about what they do. Anyone reading MixedQuestionGenerator or its siblings has to open the helper to learn which call builds a "less than" prompt, which one fills a QuesBean, and which draws a random number. Please give the helper and its methods descriptive names and update every caller, with no change to the questions generated. This makes the generators readable and safer to maintain.

MixedQuestionGenerator builds four kinds of inequality question: addition, subtraction, multiplication and whole-ten multiplication. Each branch uses the helper in the same way. One call builds the prompt from a bound, the constant 1, a prefix from ExpressionFormatter.concat and a suffix such as "\n最大值可取多少?". A second call, a_2.v, packs the prompt, correctStr and the two error strings into the QuesBean. isMaxMode flips a coin with a_2.e(2, 2), and the retrying number picker draws with a_2.d(range). The logic is fine. The trouble is that h, y, v, e and d hide it. In the "<" branches the prompt call is a_2.h and in the ">" branches it is a_2.y, and nothing at the call site tells you why.

From how the calls pair with the comparison signs, h probably appends the bound plus the offset and y the bound minus it, followed by the suffix. v fills the bean's fields. d returns a random value below its argument, and e does the same with a modulus step. I'll name them appendSum, appendDifference, fill, randomBelow and randomBelowMod, and call the class AppHelpers. I'll check each method body before I commit to a name, because a wrong descriptive name is worse than an opaque one.

The other generators use the rest of the helper. DecimalQuestionGenerator calls a_2.p and a_2.s to start a StringBuilder, DivideQuestionGenerator calls a_2.p, and ExpressionQuizGenerator calls a_2.s and calls a_2.i to concatenate mixed values. p takes one string and s takes two, so both can become overloads of a single builder method. i becomes concat. Once the names say what the methods do, a reader can see that the sign and the "最大"/"最小" suffix in each branch belong together. That matters most in the subtraction and division branches, where the comments explain that the pairing is reversed.

I'm deliberately not moving the class out of androidx.activity.result, even though that package is an odd home for app helpers. Moving it would add a package change on top of the rename and widen the edit for no behavioural gain. Each caller then needs only a one-line import change plus its call sites. I'm also not inlining the helpers into each generator. They are shared by at least four generators, and duplicating the StringBuilder and bean-filling logic would invite drift between them.

The rename has to be complete. Besides MixedQuestionGenerator, the import and calls change in DecimalQuestionGenerator, DivideQuestionGenerator, ExpressionQuizGenerator, and any other file that still imports a_2, which I still need to search for. The compiler will flag any caller I miss. The risk that needs care is argument order: fill keeps the exact order (bean, prompt, correct, error, error), because the generators already pass the two error strings in different orders. DecimalQuestionGenerator passes errorStr before errorStr2, while MixedQuestionGenerator passes errorStr2 first. The rename must preserve both as they are.

Since nothing should change behaviourally, a test should seed or stub the random source and compare the generated QuesBean fields before and after the rename. Those fields are the prompt text including the bound, the suffix, correctStr and both error strings. The test should cover each type branch of MixedQuestionGenerator in both isMaxMode states, and both builder overloads from the decimal and divide generators. It should also check that randomBelow still keeps the picker's range and retry fallback to min unchanged.